Some comments in SongOptionsContent refer to composer methods by short, unclear names: composer.R, composer.p(false) and composer.f. The code below those comments calls startReplaceGroup, endReplaceGroup and changed. A reader can't tie the comments to the calls they describe. The comments should name the methods that are actually called, so the group-balancing and slot-caching notes stay useful.

In SongOptionsContent, two comments describe the code next to them using names that appear nowhere in that code. The first warns that every composer.R is closed by a composer.p(false), but the calls beside it are startReplaceGroup and endReplaceGroup. The second says the queue action is rebuilt when either composer.f check is true, but the check that follows is composer.changed on onAddToQueue and onAddToPlaylist. The reasoning in both comments is still correct; only the method names are stale. So I'm rewording the comments and leaving the code alone, which means behaviour can't change.

Renaming something in the code to match the comments would be wrong, because the code's names are the real API. The same kind of stale reference shows up in comments elsewhere: GenreListContent, ComposeSupport, PlaylistSheetContent and PlaybackTask. Those get the same treatment. Nothing here can be tested. The only check is reading each rewritten comment against the call it describes.